The Hilt base class for the very-error fragment calls the Hilt runtime through names whose meaning is unclear: imports `m3.c`, `m3.d` and `m3.e_2`, a `.y()` call, and static helpers `dagger.hilt.android.internal.managers.f.b`, `.c` and `.d`. A reader cannot tell what injection, context wrapping or the attach check do, and the class is tied to those exact symbols. It should call the Hilt runtime by its descriptive API names and behave exactly as it does today. The sibling Hilt fragment base classes need the same treatment.

Today `HiltVeryErrorFragment` does four things through these names. `ensureComponentManager` fills `componentContext14` from `f.b(super.getContext(), this)`. `inject` casts `this` via `e_2.a`, treats it as a `c`, calls `y()` to reach the component, and calls `injectVeryErrorFragment`. `onGetLayoutInflater` clones the inflater around `f.c(inflater, this)`. The attach check compares `f.d(componentContext14)` with the activity and hands the result to `d.c` with the "onAttach called multiple times with different Context!" message. Each role is clear from how it is used, but not from its name.

I'll map each call to its Hilt counterpart. `f.b` and `f.c` both become `FragmentComponentManager.createContextWrapper`, one taking a Context and one the LayoutInflater, so overload resolution has to pick the right one from the argument type. `f.d` becomes `findActivity`, `d.c` becomes `Preconditions.checkState`, `e_2.a` becomes `UnsafeCasts.unsafeCast`, and `c` with `y()` becomes `GeneratedComponentManager<?>` with `generatedComponent()`. I'll use the wildcard because only the result matters once it is cast to `VeryErrorComponent`. The `m3` imports make way for the three `dagger.hilt.internal` ones. I'm keeping the fully qualified `FragmentComponentManager` references instead of importing them, so the call sites stay just as explicit as before. The `injected14` guard, the null short-circuit on `componentContext14`, and the message text all stay as they are.

The same rewrite applies to `HiltCreditFragment`, `HiltTopupPendingFragment` and `HiltVeryErrorRechargeFragment`, each with its own numbered fields. Any other generated-style base classes that still use `f.*` or `m3` probably need a look too. Tests should pin down four things. Attaching twice injects only once. Attaching the same instance to a different activity fails with the same message. Attaching again to the same activity passes. The inflater from `onGetLayoutInflater` carries the wrapped context, not the base one.